In the today-ranking screen, the `StatusController` field is named `statusHelper`. That name hides what the object actually does here: it is installed as the list's scroll listener, and it drives load-more and load-complete. Rename the field so its role is clear to anyone reading the screen's load flow. This is a rename only, with no change in behaviour.

In this activity the `StatusController` is built from the status layout and handed a `TodayLoadMoreListener`. It is set as the `PullToRefreshListView`'s scroll listener, and `onLoadComplete()` is called on it once a today-rank result arrives. So its job is to notice scrolling and trigger the next page. "statusHelper" suggests it only shows status, which is misleading next to `showLoading`, `hideStatus` and `showReload`, the methods that really handle status. I am renaming the field to `loader`, because the load cycle is what this screen uses it for.

The sibling Shenqu screens are being renamed in the same pass, each with a name that fits its own role, so they do not need to match. The change is purely mechanical. The declaration, the construction, `setLoadListener`, `setOnScrollListener` and the `onLoadComplete` call all move to the new name, and no logic changes. The field is package-private, so I still need to check whether any listener or helper class reaches `statusHelper` from outside this file. A compile settles that. Beyond that, the existing behaviour is enough: pull-to-refresh and scrolling to the end should still load more.